In VideoMessageActivity, loadMessages builds its result in a local variable called list_source. The name is misleading, because that list is the reversed copy, not the source. Rename it so the code says what the list holds. Behaviour must not change.

loadMessages calls GameCountManager.getInstance().getLocalHistoryMessages with Integer.parseInt(messageType), and messageType has to be a numeric string. If the result is null or empty, it returns a fresh empty list. If the result has one element, it returns that list itself. Otherwise it inserts each item at index 0 of a new list, which reverses the order. That new list is named list_source, which reads as if it were the original data, while list is the real source. I'm renaming it to reversed, which matches the comment above the loop. The other files in this batch get the same kind of naming cleanup, such as roomId in place of gamename.

This is a pure rename inside one method, so nothing outside it needs to change. The early-return paths, including returning the original list for a single message, stay as they are. A test should still check three cases: empty or null input gives an empty list, one message comes back unchanged, and [a, b, c] comes back as [c, b, a].